If a listener asks for a track's info and the screen rotates before the dialog opens, while the playlist is still loading, the recreated screen does not show that track's details. The restored info dialog should still show the right artist.

The existing test already covers asking for info with nothing picked, which gives the "unable to get track info" toast. The gap is the restore path. After rotation the platform calls showDialog for the managed info dialog again, but the new screen probably no longer knows which track was picked. With the saved playlist status still LOADING, it probably cannot rebuild the track from a loaded playlist either, so it most likely falls back to the toast or an empty dialog. The picked track probably needs to survive recreation, or the dialog needs to be built from state that does not depend on the playlist having finished loading. I still need to check how the screen keeps its selection.

The test should follow that sequence. It pauses the AsyncTask executor so the pick does not complete its background work, then writes LOADING into the PlaylistManager preferences. It lets tasks run again, recreates the controller and calls showDialog(3) by hand, because Robolectric does not restore managed dialogs. Finally it asserts that the latest dialog's artist_text reads "Sheikh".